When a patching-shortcut "update source/destination" event arrives before any insert-patching-shortcut event has supplied shortcut data, the controller still tries to find a selection and can fail on missing data. It should do nothing in that case, so the application keeps running normally.

In the branch that handles the update event, the controller casts the closure to PatchTypeSrcOrDest and maps DEST to SrcDestUpdateList.DESTINATION and anything else to SOURCE. It then calls findSelection, which, per the comment, reuses the shortcut data from the last INSERT_PATCHING_SHORTCUT event. That data lives in patchShortcutData. If no insert event has happened yet, or the data has been cleared, the field is probably null, and findSelection probably dereferences it and fails.

The smallest fix is to call findSelection only when patchShortcutData is non-null. When there is no data, the event is silently ignored, because there is nothing to search from. I could instead put the null check inside findSelection, but I would need to confirm its other callers first. Guarding at the call site keeps the change local. A test should send the update event for both SRC and DEST with no prior insert event and check that nothing is thrown. It should also check that after an insert event the selection is still found as before.